The event list in the masjid screen no longer builds against the reworked event model, which now exposes the image URL and the start/end date and time through accessor methods rather than properties. Event cards should keep their cover image, tap-to-enlarge popup and date/time caption.

Right now the adapter reads event.imageUrl, event.start.dateStr, event.start.time and event.end.time as properties. It uses them to skip events without an image, to load the cover with Glide into RoundedCorners, and to build the caption "date @ start - end" for PhotoFullPopupWindow. The event model is being reshaped, probably alongside the property-style access now used for the view model's isFav and isLoading and for the adapter's masjid and events. It now offers getImageUrl(), getDateStr() and getTime() as methods, so those property reads must become method calls. I could add Kotlin extension properties to keep the old names, but that would hide the model's real shape, so I call the methods directly.

Nothing else in the binding changes. The isNullOrEmpty guard stays, the caption format stays exact, and the popup receives the same URL that Glide loads. A test should check that an event with a null or empty image URL gets no cover and no click handler. For an event with an image, it should check that the popup gets that URL, the title, and the caption built from the start date and the start and end times.